The agenda fragment doesn't build against the libraries and layouts the app actually uses. Its RxJava subscriptions, EventBus calls and subscriber annotation, date helper, MaterialDialog builder, TabLayout tab handling, calendar and dialog callbacks, and several view bindings all use short, unclear names. These don't line up with the real public APIs or with the view IDs in the agenda layout. The sibling order screens are being brought onto the real APIs at the same time. The fragment needs the same treatment so it compiles and binds its views, and its behaviour must stay exactly as it is.

Today the fragment keeps its three requests in fields typed `k`. It guards them with `b()` and cancels them with `h_()`. It builds chains with `a(...)`/`b(...)`, posts events through `c_2.a().c(...)`, and registers with `c_2.a().a(this)`. It reads dates from an `f_2` via `d()`, `e()` and `g()`. None of this says what it means. Together with the neighbouring order activities, which use RxJava's `Subscription`, `Action1` and `Observable`, this suggests the real types are rx `Subscription`, greenrobot `EventBus`, and threetenbp `LocalDate`. I'll map each call to the meaning its position implies. The guard becomes `isUnsubscribed()` and the cancel becomes `unsubscribe()`. The transformer calls become `compose`, and the extractor call becomes `flatMap` with `DataExtractFunc1`, as HangUpOrderActivity does. The terminal call becomes `subscribe`. The overridden subscriber hooks become `onNext` and `onError`.

I'm doing a straight one-to-one rename rather than rethinking the flow, because the brief is "compiles, same behaviour". Moving the repeated `LocalDate.now()` and post-event branches in `onResume`/`onViewStateRestored` into a helper is tempting. But that would change ordering in code that already has subtle comments about restore timing. I'll leave every branch as it is, including the double post in `onDateClick` and the today-reset handler, where an event is posted and then `selectDate` posts again.

The date mapping needs care. `getYear()`, `getMonthValue()` and `getDayOfMonth()` are what `DateChangedEvent`, `saveDate` and `loadOrderCount` should receive. `getMonthValue()` is 1-based, and the zero checks on `todayYear`/`todayMonth`/`todayDay` rely on a real month never being 0. I'll confirm that the calendar widget also reports months 1-based through `onPageChange`, so that `todayMonth` and the month passed to `setEventDates` agree.

The UI library calls follow the same pattern. The dialog chain becomes `title`, `content`, `negativeText`, `positiveText`, `onPositive` with a `SingleButtonCallback` whose `onClick` takes a `DialogAction`, and then `show()`. On tabs, I'll use `getTabAt`, `setCustomView`, `getCustomView` and `getPosition`, and register the listener through `addOnTabSelectedListener`. Its three overrides become `onTabSelected`, `onTabUnselected` and `onTabReselected`. I'll rewrite the comment above that listener so it names those methods instead of `a()`/`b()`. The EventBus subscriber annotation becomes `@Subscribe(threadMode = ThreadMode.MAIN)`, because otherwise `mDataChanged` would never be delivered.

Other parts of the project have to agree. The avatar field moves from the local `BadgeImage` to the library `BadgeImageView`, so that import goes. The bindings now point at `iv_badge`, `slSchedule` and `weekBarView`, and those IDs still need checking against the agenda layout. The calendar callbacks are renamed `onDateClick` and `onPageChange`, so `CalendarSelectListener` and `ScheduleLayout` must declare exactly those names. The dialog listener becomes `CustomDialog.OnDialogClickListener` with `onDialogClick`, matching what NoAppointOrderActivity now uses. The field comment about `onMonthChanged` should say `onPageChange`. I'll also check that `unregister` in the teardown path matches `register` in `onCreate`.

For verification, the first thing is that the fragment inflates without ButterKnife throwing on a missing view. On a fresh start, the posted `DateChangedEvent` should carry today's year, month and day. Posting a `KeyMarker` should trigger `mDataChanged` on the main thread. Selecting a tab should recolour its custom view and move the pager. Tapping a date should hide the calendar views and load counts for that date. Calling `loadOrderCount` twice quickly should leave the first subscription unsubscribed.